Three things in the purchase flow need fixing. Store items come back with the price string in their currency-code field instead of the actual currency code. The store activity intent is built from the weak activity reference before that reference has been checked for null. And when the "show message then run" dialog fails to build or show, the follow-up action is dropped silently, so the caller's flow can hang.

When product details arrive, the item mapping currently calls setCurrencyCode with pd.itemPrice. Any consumer of the currency code therefore gets a formatted price string. The fix is to pass itemPriceCurrencyCode instead. The product-query callback wrapper does the same wrong mapping, so it needs the same correction. In processNextRequest the Intent is built from activityRef.get() at the top of the function, and the null check comes later. If the activity is gone, the Intent constructor is called with a null context and throws before the null check is reached. I'll build the Intent inside the null-checked branch from ctx, which also makes sure the intent and the startActivity call use the same context.

In showMessageThenRun, the catch block is empty, so an exception while building or showing the dialog means afterRun never runs. A caller waiting on it to continue the purchase flow is left stuck. I'll run afterRun in the catch block and update the KDoc to say so. I'm keeping the documented behaviour that afterRun does not run when no store activity is attached, because that path doesn't throw.

Tests should check three things. First, storeItem.currencyCode equals the details' currency code, not the price. Second, processNextRequest does not start anything when the weak reference has been cleared. Third, a failing dialog builder still calls afterRun exactly once.